The Robolectric UI tests for the driver's wallet and bank cards each carry their own plumbing. Every class needs an @After hook to reset the event bus so the screens of one test do not leak into the next, and it breaks quietly if a class forgets it. Each class also has its own helper to read a TextView's text, and its own steps to mark the seeded driver as certified and tap the 我的 tab. The tests should read only as the driver's steps and checks, with one shared test host handling isolation and these common actions.

Right now BankCardTest resets the app between tests with an @After method, freshEventBus, that calls AppHost.freshEventBus(). Its comment says why: each test starts the app afresh, and the screens of the one before leave the event bus with their process. WalletTest has the same hook word for word. Each class also has a private text(int id) that casts AppHost.find(id) to TextView and returns getText().toString(). Its openCards helper sets realNameVerified to "5" on the store's 13800000001 user. It then opens home, casts main.findViewById(R.id.bbl) to ViewGroup, clicks child 3 and settles. CertificationChainTest repeats the launch loop and the tab tap.

The real problem is the per-class @After. Isolation depends on every test class remembering to add it. It also runs after the test, so the first test in a JVM relies on nobody having left state behind. I would rather put isolation where the screens come from. AppHost.start records the Application of the test that started the last screen in lastTestsApplication, and leaveEarlierTestsBehind() runs first on every start. When the Application has changed, a new test has begun and the earlier test's leftovers can be dropped there. Then no test class has to opt in, and a new class cannot forget. An alternative is a shared JUnit rule or base class, but classes would still have to opt into it, so the hook inside start is more robust.

With the hook in AppHost, the @After and its org.junit.After import come out of BankCardTest. The same goes for WalletTest. I need to check that every screen a test reaches really passes through AppHost.start. If some path builds activities another way, the reset would not run for it.

The helpers move too. AppHost.shownText(id) replaces the private text helpers, so the TextView import leaves BankCardTest. AppHost.tapHomeTab(tab) finds R.id.bbl, clicks the child and settles. It is documented as 0 find goods, 1 tasks, 2 orders, 3 我的, so openCards calls tapHomeTab(3). The ViewGroup cast in openCards goes away, though ViewGroup may still be used elsewhere in the file, so that import needs a look. AppHost.certify(phone) takes over the realNameVerified tweak, which also removes the direct TruckServer call in openCards. I should confirm certify sets the same "5" value the app checks. Otherwise the wallet would route the driver into the certification chain instead of 我的钱包. AppHost.home() now delegates to home(phone) and launchToHome(), and CertificationChainTest's home(int) should use launchToHome plus tapHomeTab.

One edge case is find versus findViewById. The old code looked up bbl on the main activity returned by home(). tapHomeTab uses AppHost.find, which probably searches the current foreground activity. Right after home() that is MainActivity, so the tap should behave the same. Another is certify being called before home(): the flag must be in the store before sign-in, as it was before.

For verification, the existing assertions stay as they are: the first card's number 6222020200001234567, the bank names and card types, and the ¥50000.00 and ¥200000.00 limits. They must still pass through shownText. The key check is ordering. Running BankCardTest and WalletTest in one JVM, in both orders, with no @After anywhere, should show no duplicated event handling and no stale screens from the previous test.